The scaffold's measure policy gets each slot's measurables by calling a method named just `x` on its measure scope. It does this for the top bar, snackbar, FAB, bottom bar and main content. The name says nothing about what the call does, so anyone reading or debugging how the scaffold lays out its slots has to look elsewhere to learn that each call composes a slot and returns its measurables. I want these calls to use the descriptive `subcompose` name that the measure scope exposes. Layout behaviour, including the order in which slots are composed and measured, must stay the same.

Right now the layout lambda in ScaffoldMeasurePolicy calls `this.measureScope.x(slotId, content)` five times, once for each slot in SlotId: TopBar, Snackbar, Fab, BottomBar and MainContent. It casts each result to an Iterable of measurables and measures them into placeables. The method works, but its one-letter name hides that it subcomposes a slot. That is the most important fact for anyone reasoning about this policy, because the order of those calls is what makes the whole thing work.

That order carries real meaning, and the comments already spell it out. The top bar is measured with the full constraints. Snackbars and FABs get constraints reduced by the insets. The bottom bar is composed only after the FABs are measured, so that LocalProviderContent can hand it fabPlacement, which is null when no FAB has a nonzero size. The main content is composed last, because PaddedLayoutContent takes the top and bottom bar placeables and their heights. With the call named `x`, these comments are the only clue that each line triggers composition. Using `subcompose` makes the code say so directly.

I'm renaming the call at every site rather than adding a readable wrapper that forwards to `x`. A forwarding helper would leave two names for one operation and keep the unclear one alive for other callers. Leaving the five calls as they are and adding comments would not help either, because the comment would restate what the name should already say. The measure scope's method itself should be called `subcompose`, and this policy should call it by that name.

The method is declared elsewhere, so this is not a one-file change. The measure scope type needs to declare `subcompose` in place of `x`. Anything else that calls `x` on that scope probably needs the same update, and I'll search the project for those callers before assuming this class is the only one. The arguments stay exactly the same: the SlotId constant plus either the stored content lambda or a ComposableLambdaImpl wrapping bottomBarWithFab or paddedContent. The integer keys passed to those ComposableLambdaImpl constructors stay the same as well, so composition identity is unaffected.

The edge cases are about keeping behaviour identical, not about new logic. Each slot must still be subcomposed exactly once per measure pass, in the same sequence, with the same slot ids. Otherwise slot reuse would break, or a slot could be composed before its inputs exist. The snackbar width still falls back to 0 in the existing branch. The FAB loop still measures with the inset-reduced constraints. The bottom bar and main content are still measured with `this.constraints`. None of the measuring or placement code needs to move.

A test should pin down that a scaffold with all five slots filled still composes and places each of them with the same sizes and offsets as before. It should check that the bottom bar receives a non-null fabPlacement when a FAB with a nonzero size is present, and null when the FAB is absent or has zero size. It should also check that the main content sees the correct top and bottom bar heights. Beyond that, a clean build with no remaining references to `x` on the measure scope is the main sign the rename is complete.